The Shuttle component's source is hard to read and misleading in places. The field holding the copy/move mode is named as if it were a uniqueness flag. Two per-instance layout fields are written like constants. Helper parameters are called "to picker" even though they serve both pickers. Locals in the reorder-control setup look like fields. The label and mnemonic code repeats a bare 6, layout regions are passed as hand-typed strings, and dead statements are scattered around. Please clean this up so the code says what it means, without changing any behaviour callers can see.

Right now Shuttle keeps its copy/move setting in `_itemsUnique`. That name has nothing to do with what the field holds. `getMode` and `setMode` read it, and the add, remove, add-all and remove-all paths all compare it against `MOVE_MODE` or `COPY_MODE`, so anyone reading those checks has to translate the name in their head. The two button layouts `_HORIZONTAL_BUTTON_LAYOUT` and `_VERTICAL_BUTTON_LAYOUT` are ordinary instance fields filled from the UI delegate in the UI-update path, but the upper-case names make them look like static constants. I'll rename them to `_mode`, `_horizontalButtonLayout` and `_verticalButtonLayout` and update every read and write, so nothing keeps pointing at the old names.

Several helpers also name things wrongly. `_updateReorderButtonsEnabled` takes `toPicker`, and `_update` takes `toReorderable` and `toItemPicker`. But `_updateReorderButtonsEnabled` exists to decide whether the reorderable is `_fromPicker` or the to picker, so the "to" prefix is just wrong half the time. Neutral names (`picker`, `reorderable`) fit better. In the method that builds a reorder panel, the locals `_reorderUp`, `_reorderDown` and `_reorderPanel` carry the field prefix. That invites confusion with the real fields `_toReorderUp` and `_fromReorderUp` that they get assigned to, so they become plain locals.

The layout regions are passed to `add` as "ShuttleControl", "FromList", "ToList", "ToReorderControl" and "FromReorderControl". A typo there would silently misplace a child. I'd rather refer to the region names through the layout class, using `SHUTTLE_CONTROL`, `FROM_LIST`, `TO_LIST`, `TO_REORDER_CONTROL` and `FROM_REORDER_CONTROL`. I still need to check that ShuttleLayout defines these and that their values match the strings exactly, because that is the only way placement stays the same. Likewise the literal 6 in the label length check, the fresh label array, the mnemonic array, its fill loop and the mnemonic length check should all use `_LABELLED_BUTTON_COUNT`. I need to confirm that constant is 6. If it isn't, the `< 6` label check and the `!= 6` mnemonic check would change meaning.

Some code does nothing and can go. `_loadButtonImage` allocates an `Image[8]` into a local when `_buttonImages` is null and then throws it away. The add-all path declares an unused `count`. `setButtonMnemonics` ends with a bare `return`. The `(int)0` cast in `getButtonMnemonics` is noise. Removing these changes no observable state. I considered making the image branch actually populate `_buttonImages`, but that would be a behaviour change and it does not belong in a cleanup.

Edge cases to keep intact: passing null mnemonics, or an array of the wrong length, still throws "wrong mnemonic count". A label array shorter than the count still throws "Must provide all 6 button labels". When no mnemonics are set, the getter still returns an all-zero array of that length. The mode checks keep exactly their current polarity, including `acceptingFlavors = !(_mode == MOVE_MODE)`.

No other file should need touching, apart from confirming the ShuttleLayout constants. Tests should cover the following:
- `getMode` reflects `setMode`, and invalid modes are still rejected.
- Move mode removes items from the from picker while copy mode keeps them, for both single and all transfers.
- The label and mnemonic length validation and exception messages are unchanged.
- Each picker and reorder panel lands in the same layout region as before.
- Switching orientation installs the matching button layout.